Tiled sprite drawing puts tiles in the wrong place: each tile is shifted off the grid instead of starting at its computed top-left corner. Hit testing through containsPoint also seems to read its anchor and fraction arguments the wrong way round. Both should line up with what is drawn.

In the tiling loop, tx and ty already step by the frame size from the region's corner, so each pair is the exact top-left of a tile. Each tile is still drawn through drawFrame with an anchor of 0, though. For these frames, 0 seems to mean "use the frame's own alignment", so the offset is applied a second time and every tile shifts. I want to pass an explicit top-left anchor instead. 4 | 0x10 is probably LEFT | TOP in the usual Graphics convention. I'm keeping _anchor as the last argument, as it is now. Rewinding tx and ty to undo the alignment would be more fragile than just saying where the point is.

containsPoint lists frac before _anchor. drawFrame takes the anchor-like value right after the coordinates, so callers probably pass the arguments in that order, and the swap makes them misread. I'll reorder the parameters to _anchor, frac. Because both are ints, the compiler won't flag a wrong call, so I still need to check every call site against the new order. A test should check that tiles land exactly on the fw/fh grid from x, y, and that containsPoint agrees with the drawn position for a frame with a non-trivial alignment.